The media overflow back destination factory still talks to dependency injection through short, opaque type names (e_2, i_2, j_2, and the a provider type). The same holds for other factories that take a DeeplinkRouter. These names tell a reader nothing and do not match the standard Dagger factory and provider contract the rest of the graph is moving to. The factory should implement the standard Dagger factory interface. It should accept both Dagger providers and plain javax.inject providers. Behaviour must stay the same, with a fresh destination built on every get().

Today MediaOverflowBackDestination_Factory implements e_2 of MediaOverflowBackDestination and holds an i_2 of DeeplinkRouter. It has two static create overloads. One takes i_2 and passes it through unchanged. The other takes an a-typed provider and first wraps it with j_2.a, because the constructor accepts only i_2. The class comment says the router is read from the provider on each get() and nothing is kept between calls. I am not touching that behaviour. The trouble is that these names are unclear, and the RequestFlowStepHandler, ProListUIEventHandler and BrowsePageUIEvent handler factories carry the same pattern. They should move together so every factory speaks one contract.

I plan to map the names one to one. e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. The a type becomes javax.inject.Provider, written fully qualified so it does not clash with the imported Dagger Provider. j_2.a becomes Providers.asDaggerProvider. I am keeping both create overloads rather than folding them into one. Callers that hold a javax.inject provider still need the adapting path, and callers that already hold a Dagger provider should not pay for a wrapper. The get() and newInstance bodies only pass the router through, so they should need no edits. The comment on the javax overload still names j_2.a and i_2 and is now stale, so I'll reword it.

Other factories and the component wiring that call create probably need the same rename, and they still need a look. A test should check that both overloads compile and resolve without ambiguity. It should check that each get() returns a new MediaOverflowBackDestination built from the router the provider returns at that moment. It should also check that the javax-wrapped path gives the same result as the direct one.